When the ticket folder fetch fails on the 2D barcode segments screen, the outward and inward lists stay empty and the user gets no error. A failed fetch should show the same missing-folder error the screen already uses, so users know something went wrong.

In CB2DSegmentsFragment, the lists are set up first (setupLinearLayout on inwardList, among others) and then GetMyTicketCallbackCall runs with folderKey. Only onSuccess leads to the segments being drawn. onFailure does nothing, so a failed fetch leaves blank lists and no message. displaySegments probably already handles a missing folder by showing an error, since the task says the screen already uses a missing-folder error. Calling displaySegments from onFailure reuses that path, and I don't need a separate error view or a second copy of the message logic.

I still need to confirm that displaySegments copes with a folder that was never set, meaning null or stale state, without crashing, and that it shows the error instead of drawing leftover segments. I'll also update the comment above the call so it no longer says no error is shown. A test should force the fetch to fail and assert that the missing-folder error appears and that no segments are listed.